Some local names in the player UI code are unclear or redundant. The image request settings object is called block2, and the playing-state branch casts into isPlayingObj and then copies it into a second variable. Readers have to stop and work out what these are. The names should say what the values mean, and behaviour must not change.

In PlayerUiUpdater, the branch that loads the cover logo builds a PlayerUiUpdater(owner, 2) as the request settings. It passes that to loadWithPlaceholder for TOR or I2P proxies and to load otherwise. The local is named block2, which only repeats the kind number. I'll call it requestSettings so it matches the comment above it. In kind 1, value is cast to Boolean into isPlayingObj and then assigned to isPlaying with no other use. I'll fold that into one cast straight into isPlaying. The cast still throws on null or on a non-Boolean, just as the comment says, so the failure behaviour stays the same.

These are only local renames. Nothing outside this file depends on them, and the isOnion check, the icon choice and the pendingState handling stay as they are. The renames in the same sweep, CoverArtListener2's field and deleteStationsCoroutine's parameter, are separate. A test only needs to confirm that both load paths still get the kind 2 updater and that the kind 1 icon still follows the boolean.